The data-binding classes, including SaveFooterBinding, refer to their base class and its lifecycle methods through short, meaningless names. A reader can't tell which method invalidates, rebinds, reports pending bindings or executes bindings. The bindings should use the descriptive framework names throughout, so the generated views can be read, reviewed and maintained with confidence.

Today SaveFooterBinding imports its base as androidx.databinding.e_2. Its constructor gathers views through e_2.q. The constructor ends by calling o(), which sets mDirtyFlags to 0x1L and then calls r(). m() reports whether mDirtyFlags is non-zero, and j() clears the flags. These names say nothing about intent. The behaviour matches invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am switching the import and the overrides to those names. The bodies stay as they are: the same synchronized blocks and the same flag values.

A local rename inside this one class would not be enough. The overrides only compile if the base class declares the same names, so the base type and every sibling binding (TabBarBindingImpl, DialogBindingImpl, TimelineBinding, VideoEditBindingImpl, IconItemBinding, VideoListBinding2 and the rest) have to move together. I am keeping q unchanged, since its meaning is less clear and it is not part of this rename. Any callers of o, m or j elsewhere probably need updating too. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings.